The click listener for search results no longer builds against the helpers it depends on. The download helper, the message dialog builder, the follower and video holders, the grade helper, the click-throttling utility and the ad click helper have all changed their names and shapes. This listener still calls the old ones. It should be brought in line with the current APIs of those collaborators without changing what a user sees. That covers the permission prompt before saving, opening a follower's profile, and a video tap that reports, notifies the listener and then jumps with the sid attached.

This listener handles three kinds of click. The save path checks for the storage permission. With the permission it saves through the download helper. Without it, it builds a message dialog with a title, an explanation, cancel and confirm texts and a StoragePermissionListener, and shows it. The follower path opens the user page for the item's uid. The video path checks a fast-click guard and hides a view on the holder. It stops if the jump URL is empty. It gathers content id, type, position, sid, tab title, grade and a tag label for a statistics event. It then tells the holder it was clicked, optionally notifies a click listener, and jumps through ADXClickHelper with the sid appended to the URL.

Every one of those collaborators now has a different surface. The download helper saves through saveBook and exposes its dialog factory as helper.messageDialog. The follower holder opens profiles with openPersonalPage, and the content lives under followerContent. On the video holder, the view to hide is feedbackView, the index is position, the tab is homeTabBean, the click report is reportFeed(2), and the listener is feedListener with onRecExtSelected. GradeHelper now gives the grade through getCurrentGrade. ClickUtils.isFastClick is a property. The jump goes through ADXClickHelper.ClickBuilder(...).execute(). The job is to follow each rename, not to rewrite the flow. The order of operations, the early returns and the statistics arguments should stay exactly as they are.

The dialog builder needs the most care. Its fields no longer line up with the meaning the old names had. The explanation goes into message2, the cancel text into message, and the confirm text into footer. I keep the same strings and put each one where the builder now expects it, and I keep the null check on the builder so that a missing dialog still does nothing. setListener no longer returns a nullable value, so the safe call before show() can go. In other places the same helper is used through ClickContext(...).isPreClickHandled(). That is a different entry point, and it probably does not fit here. This site used the jumper that takes an activity, a type and a URL and simply executes, so ClickBuilder is the direct counterpart.

On edge cases, the new listener call passes clickedItem!!.recExt where the old code used a safe call. The item is re-read from the holder. Earlier in the same method a non-empty jumpUrl was required from contentItem, so the item was non-null at that point. It is probably still non-null here, on the same thread with no suspension in between, but it is worth a look. The label logic for tags, including the "null" string for a null first tag, is untouched. The sid fallback to an empty string for the query parameter stays. The comment about the guide being hidden still refers to the guide rather than feedbackView. It still describes the ordering correctly, though the wording could be updated.

Beyond this file, the same helper renames ripple into other listeners and dialog tasks. Those include ClickContext in the close listener, the active dialog task and the item adapter, and isActivityDestroyed in the view dispatcher. Any remaining callers of the old names elsewhere still need checking so the module builds as a whole.

A test should pin down the save path in both states. With the permission granted, saveBook is called with the paid flag. Without it, a dialog shows the expected title, explanation, cancel and confirm strings, with the permission listener attached. For video taps, a test should cover several things. The fast-click guard suppresses everything, and the feedback view is hidden even when the jump URL is empty. reportFeed(2) runs and onRecExtSelected gets the content id, position and rec ext before the jump. The URL handed to ClickBuilder carries the sid parameter.